TrafficSpeed's static type lookup no longer matches the compiled XMLBeans type system it points to. The handle it resolves is stale, so initialising the interface fails and its Factory methods are unusable. It should resolve against the current schema metadata again.

TrafficSpeed sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" and then calling resolveHandle("trafficspeed3425type"). After the schema is compiled again, that system's type handles have new suffixes. The old handle probably no longer resolves, and then the interface cannot initialise. The same thing happens across the package: TPEGJunction, Location, Tonnes, Point and others all move to new handle suffixes. ExtendedWind also moves from a different system name over to s60A71DB….

The fix is to point TrafficSpeed at the handle the current system defines, "trafficspeedfd4dtype", and keep the system name unchanged. Hand-editing is the least invasive choice, because it keeps the extra javadoc in these interfaces. Every interface in the package probably needs this update, including files I have not yet checked. A test should load TrafficSpeed.type, assert it is non-null, and check that a Factory-created instance reports that type.